The native toolkit class `oa` holds on to the last native camera in a field whose only reader is a test, which waits on it to know the world view has drawn. I want that test-only state out of the renderer, with the test detecting the first drawn frame another way.

Right now `oa.setCamera` checks whether the incoming camera is a `NativeMask`. If it is, it stores it in `nativeCamera` and then passes the mask's `figures` transform on to `super.setCamera`. As far as I can tell nothing in the renderer reads `nativeCamera` back. It probably exists only so `ToolkitTest.aPressOnTheWorldViewWalksWithTheNativeToolkit` can cast the toolkit to `oa` and wait until the field is non-null. That ties the test to a private detail of one toolkit and keeps a reference that the class has no use for.

I'll delete the field and keep the unwrapping to `figures`. The camera handed to the superclass stays exactly as it is now, so rendering behaviour doesn't change. The test then needs a signal that doesn't depend on the toolkit. I'll record `SceneUpdater.updateCount` before `logIn("2")` and wait until the count goes past that value, alongside the pending count and the local player. I still need to confirm that `updateCount` only advances once a frame, with its camera placed, has actually been drawn. The test's point stays the same: a press on the world view makes the player walk.